When the SysMLViews type dispatcher handles an artifact scope or a global scope, it records the node only in the artifact-scope or global-scope slot of each grammar it dispatches through. It leaves the general scope slot for that grammar empty. So asking the dispatcher whether the visited node is, for example, an IMCBasicsScope or an ISysMLViewsScope returns nothing, even though every artifact or global scope is also a plain scope. Type checks and casts that rely on the plain scope accessor fail for these nodes. The dispatcher should report them as plain scopes for every grammar involved.

The dispatcher handles artifact scopes and global scopes of many grammars. These include SysMLViews, SysMLBasis, OOSymbols, BasicSymbols, Cardinality, UMLModifier, UMLStereotype, MCBasics, MCLiteralsBasis, MCCommonLiterals, ExpressionsBasis and MCBasicTypes. Each handle method calls the matching setter, such as setOptMCBasicsIMCBasicsArtifactScope or setOptMCBasicsIMCBasicsGlobalScope, and most first delegate to the traverser for the super-grammars' artifact or global scope interface. Nothing fills the slot for the grammar's base scope interface, such as IMCBasicsScope. A client that asks the dispatcher for the base scope of an artifact scope therefore finds the slot empty.

The cause is that the scope hierarchy has two levels. An artifact scope or global scope interface extends the plain scope interface of the same grammar. The dispatcher's bookkeeping records only the most specific interface. The super-grammar part already works, because the traverser's handle chain visits each super-grammar's artifact or global handler. The missing piece is the "is-a plain scope" fact within each grammar.

The simplest fix is to set the plain scope slot next to the artifact or global setter in every one of these methods. I could route through a handle for the plain scope type on the traverser instead. That would reset or touch slots in ways I haven't checked, and it might recurse into super-grammar plain scope handlers a second time. Setting the slot directly keeps the change local and mirrors the existing pattern. Because the methods already cascade through the super-grammars, setting the plain slot in each grammar's own method is enough. The SysMLViews artifact scope reaches the UMLStereotype artifact handler, for example, which then sets IUMLStereotypeScope on its own.

I have to cover every pair consistently. Both the artifact and the global variant are needed for each grammar, including the SysMLBasis pair further down and the ExpressionsBasis and MCBasicTypes pairs. Those last two only set their own slot and delegate nothing. The setter names must match the generated naming scheme, setOpt<Grammar>I<Grammar>Scope. I'll probably confirm that each setter exists on the dispatcher. The reset logic that clears these slots before each dispatch probably already covers the plain scope fields, but that still needs a look.

There is a subtle point with nodes that are both artifact and plain scopes. Setting the plain slot to the same object is harmless. Nothing else writes these plain slots during the same dispatch, so there is no conflict to resolve. Plain scope handlers, if they exist, remain as they are.

A test should build an artifact scope and a global scope for SysMLViews. After handle, it should check that the dispatcher reports the node as ISysMLViewsScope. Through the cascade, it should also report the node as IMCBasicsScope, IBasicSymbolsScope, IOOSymbolsScope and IExpressionsBasisScope, and as each corresponding plain scope, with the matching as-casts returning the same instance. It should also check that the artifact and global slots are still set as before. Where the base-scope handlers are reachable, a smaller test for an MCBasics or MCBasicTypes scope alone would pin down those leaf cases.